The daban home tab is never freed after it is closed. The location selector is a singleton, and it keeps hold of the tab through the listener that clears the large handcart input. It also gains another listener every time the tab's view is rebuilt. A closed home tab should be collectable, and each tab should register only one clear listener.

Right now every pass through view setup calls SelectLocationUtils.getInstance().addOnNoticeListener with a fresh lambda. That lambda calls viewModel.clearLargeHandcartInput(), so it captures the fragment. Nothing ever takes it off again. The singleton therefore keeps the fragment reachable after it is removed, and every view rebuild adds another copy of the listener. My fix is to hold a single listener in a field for the whole life of the fragment and remove it in onDestroy. I don't remove it in onDestroyView, because the view is built again later and the same instance is simply added again at that point. Whether that re-add can create a duplicate depends on how addOnNoticeListener handles an instance it already holds, and I still need to check that.

For the test, I take a WeakReference to the fragment found at android.R.id.content, remove it with commitNow, and let pending jobs settle through DabanJobs.settle. Then I call System.gc() several times with short settles in between and assert that the reference is null.